The catalogue query classes, StreamCategoryQuery among them, depend on Room's SQLiteStatementUtil helper only to look up column indexes by name. Across the catalogue package, the query code should stop importing that Room utility and use the project's own column-lookup helper instead. Query results and the error on a missing column must not change.

In StreamCategoryQuery, the categories branch binds the playlist id and type, then calls SQLiteStatementUtil.getColumnIndexOrThrow once each for playlist_id, type, id, position and name before stepping through rows. That is the only use of the androidx.room.util import here. The sibling queries use the same pattern: SelectStreamsByCategory, SelectStreamsQuery and StreamLoader. So the plan is to point all of them at the in-project helper a.a_2.A, which takes the statement and a column name, and then drop the Room import. The odd name is unclear, but it is already the lookup the rest of the package is moving to. I will keep the lookups once before the loop rather than resolving names per row, and I will not switch to fixed positional indexes, because SELECT * column order should not matter.

I still need to check that a.a_2.A throws on a missing column just as the Room helper does. Otherwise a schema mismatch would pass silently as a bad index. The other classes also have their own adjustments: some stream rows become PlaylistItem, and StreamLoader now implements N2.l_2. A test should run the category query on a small table and check that ids, positions and names come back correctly. It should also check that a missing column still fails.